The device-control and socket code logs through a helper whose class and method names are unreadable. A call like OooO0o_2.OooO0oO("DeviceControl", ...) gives no hint whether it logs at info, warning or error level. That makes the send paths hard to review: the MQTT publish, the socket sendDps/sendBlob fallbacks and the service-unbound checks. I want every log call to state its level by name, across all callers. Tags, messages and control flow must stay exactly as they are, so log output and error codes do not change.

In this sender class, every diagnostic goes through the same helper: the MQTT publish paths for protocol 101 and 701, and the two socket paths that call socketDeviceManager.service.sendBlob and sendDps. The method names on that helper don't say what they do. From how they're used I can infer the mapping. OooO0oO is used for normal progress messages like the built params map and the "(result)sendDpsPbBySocket" line, so it is probably info. OooO carries "sendDps: service disconnected", so it is probably error. OooOO0o takes a Tag and an Exception from a catch block, so it is an error overload for throwables.

The problem is only in the names, not in behaviour. Anyone reading the socket fallback has to remember which opaque name means which level. That is easy to get wrong when deciding whether an unbound service is logged as an error. I'd rather give the helper a readable name and give each method one that states its level: info, warn, error, with an error overload that accepts an exception. I could wrap the old helper in a new facade and leave the old names in place. That would leave two ways to log and the old names would linger. Renaming in place keeps a single entry point.

The same helper is imported in other places: the Kotlin DeviceModel, LocalClientBinder, MultiTypeHolder, SocketDeviceManager and probably more callers I still need to sweep. All of them must switch together, or the build breaks. In DeviceModel there is a second method, OooOOoo, used for "sendDps by sendDpsBySocket" and "sendDps by publishDpsByMqtt". It reads like another info-level call, so I'll map it to info as well. I should confirm it really logs at the same level before merging it into one method. SocketDeviceManager uses Oooo00o for "empty duid", which looks like a warning and becomes warn.

One trap stays in this file. The protocol 701 path calls androidx.camera.core.impl.OooO0o_2.buildString4 with a fully qualified name. That class lives in a different package and is a string builder, not the logger. I must leave it alone, and the fully qualified reference keeps it from clashing with the renamed import. The SandR value it builds ("o=" sessionId ",s=" revision) must stay identical.

Nothing else in the control flow moves. An unbound service still sets "socket.err.svc.unbound". A thrown exception still becomes "socket.err.send". Only the exact string "socket.succ" reaches onSuccess, and anything else, including null, goes to onError with that value as the code. The tags "DeviceControl" and "SocketDeviceManager" and the String.format payloads for sendBlob and sendDps are unchanged, so anyone grepping logs sees the same lines.

A test should pin down behaviour, not names. With the service unbound, the callback gets onError with "socket.err.svc.unbound". With a service that throws, it gets "socket.err.send". With "socket.succ" it gets onSuccess, and with any other string that string comes back as the error code. If the logger can be captured, the test should also check that the unbound case logs at error level and the progress lines at info, with the same tags and text as before. Beyond that, a clean compile of all callers is the main guard against a missed rename.